The episode player tests only open the player with a series id and a position. The series page does more than that: when the user picks an episode, it sends that episode and asks the player not to jump to the last-watched one. Nothing checks that path. A picked episode should play even when the watch record points at a later episode. Leaving the player should pause playback where it is, and coming back should carry on from there. These are the cases users notice first, so a regression in either should fail a test.

The test helper `open` builds the activity intent with only "seriesId" and "position". An existing test opens series 2002 with no pick and expects the player to land on the episode the record names (`next`). That covers resume-from-record, but nothing covers a picked episode. From the series page the player also gets "episodeId" and "preferLastWatched" set to false. The activity probably reads these already, since nothing outside the tests changes here, but that needs a look. The comment-panel test also opens without a pick, so which episode it starts on depends on the record rather than on what the user asked for.

I am giving `open` an optional `picked` episode id. When it is set, the helper adds "episodeId" and "preferLastWatched"=false to the intent. This mirrors the series page exactly and keeps every existing caller unchanged. I prefer this to a second helper because the Robolectric setup after `buildActivity` (clock and animation handling) then stays in one place. I will document the parameter so it is clear it stands for the series-page pick.

The first new test opens 2002 with 2002001 picked and swipes up to the next episode. It watches 6,000 ms so a record is written, then destroys the activity and settles. It reopens with 2002001 picked again and asserts that `selectedEpisodeIndex` is 0 and that episode 0 is playing. It is the counterpart of the resume test: same record, but the pick wins. The second test watches 3,000 ms and notes the played position. It then pauses and stops the activity and lets 10,000 ms pass. At that point the player must not be playing, and the position may have moved by 0 to 500 ms. I keep that small window because a frame or two can still land around the pause, and the lower bound still catches a position that jumps backwards. After restart and resume plus 2,000 ms, episode 0 must be playing again. The position read before final destroy must be greater than the noted one, which proves playback continued rather than restarting from zero.

The comment-panel test should open with 2002001 picked. Its episode is then fixed by the pick instead of by whatever record the setup leaves. That matches how a user actually reaches the panel and keeps the test independent of resume logic.